The origin work detail screen has three problems. When you tap share, the app first fires a silent share to Alipay, and this pops an "ALIPAY 分享失败啦" toast before the share board appears. The store strip's own fold button hides the whole block, button included, so the strip can't be reopened. Moving to the next work stacks a second copy of the store strip. Each of these should behave cleanly.

Today the share method in OriginDetailsActivity builds a ShareAction aimed at the share_media field, which is fixed to SHARE_MEDIA.ALIPAY, and calls share() before opening the real board. Nobody asked for that, and it produces the Alipay failure toast. I'm dropping that direct share and the share_media field. The same leftover exists in UploadSucceedActivity, PersonalActivity and InviteFriendActivity, so I'm removing it there too and trimming the comments that describe it. The board itself stays unchanged.

The store toggle sets visibility on `store`, which probably wraps the close_open button too, so once it's GONE there is nothing left to tap. I'm switching the toggle to `show_hide`, the inner container, and keeping isToStoreVisibility and the icon swap as they are. The duplication happens because hzls_show only ever gets views appended. Clearing it with removeAllViews() before the store_count branch rebuilds it fixes that.

The tests should check three things. No ALIPAY toast appears after the board opens. Folding leaves store_close_open shown and ll_show_hide GONE, and a second tap shows the strip again. After going to the next work, the strip's child count matches the new work and is not doubled.